When an AppLovin interstitial loads, the "Loaded with bidInfo" log message is built by its own inline lambda. Other deferred log messages go through the shared `ApiArgsFunction` callback. This message should use that same shared callback, and the logged text must stay exactly as it is today.

Right now `AdEventForwarder` first checks the loaded ad. It then passes `XMediatorLogger.info` a lambda that captures `findAdapter` and `maxAd`. That lambda builds `describe()` + " - Loaded " + " with bidInfo: " + `AdUtils.bidInfoOf(maxAd)`. `ApiArgsFunction` already holds an int selector and two untyped values. It switches on the selector, casts each value for the case, and throws `NoWhenBranchMatchedException` for unknown cases. I'll add an index to it for this message. That avoids a separate lambda class and keeps building the message deferred.

The new case casts `obj2` to `AppLovinInterstitialAdapter` and `obj` to `MaxAd`. I still need to check that the constructor's second argument really ends up in `obj2` and the third in `obj`, as case 5 seems to assume. The old concatenation leaves two spaces between "Loaded" and "with", so my single literal must keep that spacing. This case also makes the core api class import adapter and AppLovin types, a dependency worth a look. A test should invoke the callback with a stub adapter and ad and assert the exact string.